Several Robolectric test classes each carry their own copy of two small routines. One reads the text of the latest toast: ToastUtils shows it in a custom view, so the code digs out the first TextView. The other installs a login token by writing it to SPStaticUtils and registering it with HeaderInterceptor. The copies have already drifted apart. Some are nullable and some use `!!`, and they go by `toast` in some classes and `toastText` in others. I want each test to read the toast and set up a logged-in session the same way, through the shared test helper, so the tests stay shorter and consistent.

Right now LeaveParentTest defines a private `toast()` that calls ShadowToast.getLatestToast().view!!, finds the TextViews in it and returns the first one's text. Its `main(phone)` helper logs a parent in, puts the token into SPStaticUtils under "token", and calls HeaderInterceptor.addToken. RechargeTest, HomeworkParentTest, HomeworkTeacherTest and ClassRecordsTest each do the same two jobs their own way. They have file-level `toastText()` functions or a private `toast()`, all null-tolerant, plus the same two lines for the token. The logic is the same everywhere. Only the name and null handling differ, and every new screen test would copy it again.

AppRun is already the shared test helper: it has `launch`, `idleUntil`, `settle`, `loginParent` and `findViewsOfType`. So the toast reader and the token setup belong there as `AppRun.toast()` and `AppRun.useToken(token)`. A base test class is the other option, but the tests don't share a superclass and already call AppRun freely, so adding one would be a bigger change. `useToken` has to do exactly what the two inline lines did: the "token" SP entry and HeaderInterceptor.addToken. If it stored the token only one way, requests or screens that read the stored token would quietly behave differently.

For the shared `toast()`, the null-tolerant form is the right one. RechargeTest polls it inside `idleUntil` before any toast may exist, so it must return null rather than throw. That changes LeaveParentTest slightly: with no toast, an assertEquals fails with null instead of a NullPointerException. The test still fails, just with a clearer message. The helper also has to keep taking the first TextView, because the existing tests assume that.

In this file, `toast()` and `main()` switch to the AppRun calls. The ShadowToast and HeaderInterceptor imports go away. SPStaticUtils and TextView are probably still used elsewhere in the file, so I'll check before removing those imports. The other four test classes get the same treatment. Everything else in these files stays as it is, including the `pick`, `click` and `shown` helpers. The assertions that already exist cover the change: the validation messages such as "内容不能为空" and "请选择开始日期", "提交成功,等待审核" after submitting, and the recharge cancel toast. If those pass with the shared helpers, the behaviour is the same as before.